The runtime table maps in SchemaDefinitionImpl can be swapped out while other threads are reading them. Those readers may keep seeing an older map, or one that is only partly built, and so miss newly registered runtime tables. Lookups on any thread should see the latest published runtime tables.

runtimeTables and runtimeTables2 are public, non-final plain HashMap fields with no visibility guarantee. The code that registers runtime tables probably builds a fresh map and assigns it to the field, though I still need to check that. Under the Java memory model, another thread is not guaranteed to see the new reference, or the entries written into the map before it was assigned. Marking both fields volatile creates a happens-before edge between the assignment and later reads. That gives readers the current map with its contents fully visible.

I prefer this to switching to ConcurrentHashMap or adding synchronized. Those would change the public field type or put locks on every lookup. volatile keeps the HashMap type, so outside code that reads these fields still compiles. The catch is that this only holds if every writer copies and replaces the map rather than calling put on the shared instance, so I need to audit the writers. I am leaving staticTables and staticTables2 alone because they are probably only filled at setup. A concurrency stress test should have one thread register runtime tables while others look them up, and check that lookups find the new entries and never fail partway.